Screens across the app put their CommonRecyclerView lists into states with bare numbers like setStatus(104), 105, 101 and 100. Readers cannot tell what each state means, and a typo goes unnoticed. Call sites should use the named status values the list widget exposes, with no change in behaviour.

In this balance screen, initData-style setup calls rvBalance.setStatus(104) right before requesting the first page through mViewModel.getBalanceDetail(1, rvBalance.pageSize). The 104 only means "loading" if you know CommonRecyclerView's internals. Other screens have the same problem with 105 for an emptied list, 101 on errors and 100 when content is set. I'm replacing each literal with the matching named constant on CommonRecyclerView (STATUS_LOADING here) rather than adding per-module constants or an enum wrapper. That keeps one source of truth in the widget and leaves the setStatus signature alone.

The values must stay identical, so the constants have to equal 104, 105, 101 and 100 exactly. This file needs the CommonRecyclerView import, since it only used the synthetic view reference before. I still need to grep for any remaining numeric setStatus calls. A small test should assert that each constant equals its old literal, so the behaviour stays pinned.